When a translation endpoint is configured with a scheme other than http or https (for example a custom or uppercase-variant scheme followed by "://"), the service still prefixes a default scheme, producing a malformed URL. Endpoints that already carry any scheme should be used as given.

In TranslationService there are two places that build a URL from a configured endpoint. Each one checks, case-insensitively through StringUtils2.startsWith, whether the endpoint begins with "http://" or "https://". If neither matches, it prepends a default. The first place prepends "https://" and the second prepends "http://". So an endpoint such as a custom-scheme address ends up as "https://custom://…", and the URI parsing that follows either fails or yields a nonsense host.

The fix is to also skip the prefix when the endpoint already starts with any scheme: a letter followed by letters, digits, '+', '.' or '-', then "://". I keep the existing http/https checks in both conditions and add a regex test anchored with "^". Anchoring matters so that a "://" appearing later, for example inside a path or query, does not count as a scheme. Bare hosts such as "example.com" or "host:8080" have no "://", so they still get the default prefix. Tests should cover both call sites: a custom-scheme endpoint passes through unchanged, a bare host still gets its prefix, and mixed-case http is still recognised.